The return-flow tests read back what the fake backend stored by taking the first entry of its returns list. That only works while exactly one return exists, or while the one being checked happens to land first. Once the store holds returns from other orders or earlier steps, the tests read the wrong record or pass by accident. Each check should read the return for the order the test just placed. The tests should also confirm that submitting without a chosen service, and confirming shipment without a courier, each show the right warning.

Today the three happy-path tests in ReturnTest each fetch the stored return with `Backend.server.store.returns.get(0)` and then assert on `xopbtype`, `xopbreason` and related fields. The validation test does something more defensive but still awkward. It asserts that the list is empty or that its first element's `xopbopid` differs from the order's line id, and after a successful submit it reads `xopbprice` from `returns.get(0)` again. All of this quietly assumes the return under test sits at index 0 of a shared list.

That assumption is what I want gone. The store is shared backend state, and a test that places more than one order, or runs after something else has filed a return, would read another order's record. A wrong record can make a check fail for no real reason, or pass when it should not. The real key for a return is the order-product id it refers to, and the tests can already compute it: ReturnTest has a private `opid(orderno)` that takes the first goods line of the stored order. So the lookup should go by that id rather than by list position. A store method along the lines of `returnOf(opid)` reads cleanly, and it returns null when nothing has been filed for that line. That null lets the "nothing stored yet" check become a plain `assertNull(st.returnOf(opid(no)))` instead of the two-branch boolean. How the store keys its returns still needs a look, but matching on `xopbopid` is probably the natural fit.

OrderTest has the same position-based habit with comments and needs the same line id, so I am moving `opid` into OrderTest as a package-level static helper built on its existing `stored(orderno)`. ReturnTest then imports it statically, next to `click`, `find`, `root` and `row`, and drops its private copy. One definition means the two test classes cannot drift apart on what "the order's line" means. The helper picks the first goods line, which is fine here because these orders are placed with a single product. Any test with several lines would need to choose its line explicitly.

While I am in the exchange/return-goods test I also want to cover two guard paths that currently go untested. Pressing submit in ApplyReturnActivity before a service is chosen should toast "请选择服务". Pressing confirm on the return process screen before picking a courier should toast "请选择物流公司". Both checks go just before the point where the test makes the real selection, so the happy path carries on unchanged afterwards. That also shows the warning does not break the screen's state.

The last test checks the refund amount after an empty-detail submission is rejected. It now asserts that no return exists for this order's line between the rejected and the accepted submit. It then reads `xopbprice` of 47.9 from the return found by line id. That amount depends on what the activity submits. The surrounding ApplyReturnActivity work assigns `mBackPrice` right after the refund info arrives, not only in the single-goods branch, and submits the `totalprice` field, so this assertion is meant to pin that behaviour.

What the tests should pin down is this. Every field assertion reads the return belonging to the test's own order. A rejected submit leaves no return for that line. The two missing-selection toasts appear with their exact text. None of these outcomes should depend on how many other records the shared store already holds.